The result screens look up their views with the full `R.id.…` form in every `findViewById` call, right next to `R.layout.…` references for the native ad layouts. In the Facebook result screen, and in the Instagram, Twitter and text result screens, view lookups and layout resources blur together in long, repetitive calls. I want view-id references to read as a distinct, shorter group, consistent across all these result activities, while layout references stay as they are. Nothing the user sees or does should change. This is a readability and consistency cleanup only.

Today `FacebookResultActivity` reaches every view through `R.id`: the native ad container `mNativeAd` and its shimmer holder `mNativeAdHolder`, the premium button `btnPremium`, the two date and time text views, `txtFacebookUrl`, the copy, share and open-Facebook buttons, and `btnBack`. The same `R` prefix also serves `R.layout.admob_native_default_view` and `R.layout.native_layout_facebook` in the `showNativeAd` call. In that call the two `R.id` lookups and the two `R.layout` arguments sit next to each other, and at a glance it is easy to mix up which argument is a view and which is a layout to inflate.

The need is consistency and legibility, not a defect. No lookup resolves to the wrong view. I want view ids to have their own short, recognisable prefix, and I want it to be the same in every result activity, so that Instagram, Twitter, text and Facebook read alike. I'll add an import alias for `R.id` in each of these files and keep the plain `R` import, because the layout references still need it. Since `R.id` is a nested class of the generated `R`, Kotlin allows aliasing it directly. Every lookup then becomes `ViewIds.something` with no other change in meaning.

The code suggests a few heavier options, and I'm passing on them for now. View binding would remove the `findViewById` calls entirely. Caching the views in fields would avoid repeated lookups of `mNativeAd` and `btnPremium`, which happen many times in `onCreate` and in the observers. Both are worthwhile, but they change structure and layout setup, and the work would differ per activity. A wildcard import of the ids would drop the prefix altogether, but it would pull many bare names into scope. Those could clash with locals such as `fbUrl`, and it would hide where each name comes from. The alias is a mechanical, per-file edit with no behavioural risk, and it keeps the origin explicit.

Edge cases are few, but I need to check them. The alias must not collide with any existing identifier named `ViewIds` in these files. I also need to make sure no `R.id` reference is missed, because a leftover one would still compile and would just be inconsistent rather than broken. The `R.layout` arguments have to stay on `R`. Behaviour such as hiding the ad and premium views when `remove_ads` is set, hiding the ad container without a network, showing it only when `isLoaded` is true, and the `getAdsLoaded` observer calling `removeAdsFromApp` must come through untouched. The `Html.fromHtml` handling of the Facebook URL and the copy, share and open handlers keep the same logic; only the id prefix changes.

Beyond this file, the same alias and replacements go into `InstagramResultActivity`, `TwitterResultActivity` and `TextResultActivity`. The Twitter screen uses untyped `findViewById(...)` calls inside `showNativeAd`, and those also just switch prefix. Other activities in the project that follow the same pattern probably deserve the same treatment. I still need to look at which ones do, so the convention doesn't end up applied to only part of the code.

Since the intent is that nothing changes at runtime, a test should pin down exactly that. The project should compile with the alias in every touched file. An instrumentation or Robolectric check on the Facebook result screen should confirm that `txtFacebookUrl`, `txtDateCreated` and `txtTimeOfCreation` are populated. It should confirm that the copy and share buttons act on the displayed URL, that `btnBack` finishes the screen, and that with `remove_ads` set to true both `mNativeAd` and `btnPremium` are gone. Running the same checks on the other result screens would show that the shared edit didn't disturb their wiring either.